In the market "create buy" dialog, the row that vm.goneDel hides or shows is exposed in the binding under a name that says where it sits, not what it is for. That row is the delete-chip control. The binding field should be named for that purpose and match the sell dialog's delete-chip row, so code that toggles or reads it is easy to follow.

Right now DialogMarketCreateBuyBindingImpl clears the tag on a LinearLayout field named linBottom. In executeBindings, whenever dirty bits 0x184L are set, it passes that field to ViewAdapter.adaptIsGone along with the unboxed goneDel value. The abstract DialogMarketCreateBuyBinding declares linBottom, takes it as a constructor parameter and assigns it. The name comes from the view id in the layout. So the cleaner fix is to rename the id, for which linDelChip describes the view's job, and not to put an alias field over the old name. The sell dialog's linSellSecond also becomes linDelChip, which gives both dialogs the same identifier.

The binding logic itself does not change. The same mask 0x184L drives the same adaptIsGone call, a null Boolean is still handled by safe unboxing, and the constructor parameter keeps its position. I need to rename the field, the constructor parameter and the assignment in the abstract class, update the setTag call, the adaptIsGone target and the comment in the impl, and rename the id in the layout XML. I should also search for any Kotlin or Java callers still using binding.linBottom, since they will stop compiling. A test should check that toggling goneDel hides or shows linDelChip.